In BaseFragment, several local variables and lambda parameters have names that don't say what they hold. The bottom-view container is held in a variable called `ll`, which suggests a LinearLayout even though it is a FrameLayout. The invocation handler in `resumedFragmentProxy` uses `o` and `objects` for the proxy and its call arguments. This makes the bottom-view code and the proxy code harder to read and review than they need to be. I'd like these names made descriptive, with no change in behaviour, so the code reads correctly to the next person who touches it.

The class looks up a FrameLayout by `bottomViewId` from the activity in `getBottomViewContainer`, and it stores that lookup in a local named `ll`. The same name appears in `updateBottomView`, which clears the container and then either adds `bottomView` with match-parent/wrap-content params and shows it, or clears it and hides it with GONE. It also appears in the inflate-and-show path, where the layout id is inflated against the container without attaching it and then passed to `showBottomView`. In every one of these places `ll` is misleading, because the value is a FrameLayout, or in one place typed as a ViewGroup, and never a LinearLayout. Separately, `resumedFragmentProxy` builds a `Proxy.newProxyInstance` handler whose lambda takes `(o, method, objects)`. The first parameter is the proxy instance, which is never used, and the third is the argument array forwarded to `method.invoke`.

I'm going to rename `ll` to `container` in all three methods and rename the lambda parameters to `proxy` and `args`. These match the conventional names of `InvocationHandler.invoke` and say exactly what each value is. I'm not changing types. The ViewGroup-typed local in the inflate path stays a ViewGroup, since `inflate` only needs a ViewGroup root. I'm also not restructuring the logic. For example, the `else` branch in `updateBottomView` calls `removeAllViews` again after the container was already cleared above, and the proxy handler computes a result from `fragment` and then discards it when the fragment is resumed and `defaultImpl` is non-null. Both are behaviours worth a separate look, but folding them into a rename would hide a semantic change inside what should be a pure readability edit.

The edge cases are only about the rename itself. Each local is confined to its method. In the lambda, the name `proxy` must not shadow or collide with anything else in scope, and `Proxy` with a capital P is the class, so there is no clash. Every use of the old names has to be updated, or the code won't compile, so the compiler is the main check that nothing was missed. Nothing outside this file refers to these locals or lambda parameters, so no other file needs to change.

Because behaviour is unchanged, existing tests should keep passing as they are. If tests cover this area, they should pin down a few things. The container becomes VISIBLE with exactly one child when a bottom view is set, and GONE with no children when it is cleared. Inflating returns null and changes nothing when the container is missing. The proxy still forwards arguments to both implementations and returns the default implementation's result when the fragment is resumed.